The click handlers in P4Schritt3UpActivity all spell out the outer class, as in P4Schritt3UpActivity.this.startActivity...() followed by P4Schritt3UpActivity.this.finish(). Behaviour is fine, but the prefix is noise. It makes five near-identical handlers harder to read and out of step with the simpler style the rest of the project is being moved toward. I want these handlers to read cleanly. Each button should still open its target screen and then close this activity, so the system Back key does not return here.

Right now each of the five buttons (Startseite, Uebersicht, Back, Down, Forward) gets an anonymous View.OnClickListener. In onClick it calls the matching startActivityP4Schritt3Strategie… method and then finish(), both through the explicit P4Schritt3UpActivity.this qualifier. The qualifier isn't needed. View.OnClickListener is an interface with no startActivity… or finish members, so an unqualified call from the anonymous class already resolves to the enclosing activity. Dropping the prefix changes readability only, not which object is called.

I'm keeping the anonymous classes and not turning them into lambdas or method references. That bigger rewrite depends on the project's Java language level, which I'd still have to check, and it would change more than this cleanup needs. The call order stays as it is: start the next activity, then finish. The existing comment in the Back handler, about finishing so Back doesn't return to this screen, stays too. The this.button… field accesses outside the listeners are outside this cleanup, so I'm not touching them.

The one thing to watch is name shadowing. If any of these names were also declared on the listener or its supertypes, the unqualified call would bind there instead. For an interface implementation that declares only onClick, that can't happen. The sibling activities probably use the same qualified pattern, so I'll do the same cleanup there for consistency, but each one still needs a look. A test only has to pin down behaviour. Clicking each of the five buttons should launch the expected target activity, and the current activity should be finishing afterward. A Robolectric check of the next started intent plus isFinishing() per button would cover that.